On screens that aren't 1920x1080, the gamepad touch mapping goes wrong. Saving the config writes back screen-scaled coordinates instead of the file's own values, so they drift with every save. The right stick's geometry gets scaled twice. Other mapping problems need fixing too. If R1 is held when the cursor auto-hides, its release goes to the key mapping and the virtual touch stays pressed. After the cursor is toggled back on, it may not move. Drag events carry wall-clock timestamps. Mappings should stay in file units, land correctly on any screen, and leave no stuck touches.

Right now TouchKeyConfig.parseProperties scales everything as it reads it. Pair values go through scaleLong/scaleShort into coordX/coordY, and the left and right sticker fields are scaled there as well. VirtualMouse then uses those fields in two different ways. handleLeftStick, handleRawStick and handleDeadzoneStick take the left-stick centre and radius as they are. handleRightStick scales the already-scaled right-stick values a second time. The dispatchPointer fallback in the key path passes touchKeyPoint.coordX/coordY straight through. Because the stored values are screen pixels, saveConfig has no clean file units to write back.

I'm moving the config to pure file units, meaning the 1920x1080 space the file is written in, and scaling at the point of use. parseProperties becomes a plain parse, so a save writes back what was loaded. In this file, every place that reads stick geometry or a touch point has to scale it itself. For the left stick, raw stick and deadzone stick, X and radius go through scaleLong and Y through scaleShort, the same split the parser used before. The touchKeyPoint passed to dispatchPointer gets the same treatment. handleRightStick already scales, so once the stored values are unscaled it stops double-scaling, and only its comment needs changing. Its centre Y goes through scaleLong rather than scaleShort, which differs from the left stick. That still needs a separate look. I could keep scaled copies alongside the raw values, but that means two sources of truth and something to keep in sync whenever the config is reloaded. Other users of keyMap points and the sticker fields elsewhere in the project probably made the same assumption, and they still need checking.

The R1 path has a separate bug. When cursorHidden is true, R1 always falls through to handleKeyEvent. If the idle hide fires while the button is down, the up event goes to the key mapping, and the synthesized touch is never released. The fix is to divert to the key mapping only when the cursor is hidden and mouseButtonDown is false. A held button therefore still gets its release even after the cursor disappears. The existing check, touchAction == event.getAction(), stays in place for repeated states. It relies on KeyEvent and MotionEvent both using 0 for down and 1 for up.

In the toggle branch that shows the cursor again, I reset visibility, lastMoveTime and the idle timer, but moveEnabled is left alone. If something cleared it while the cursor was hidden, which I think is likely, the cursor comes back but won't move. Setting moveEnabled to true there fixes that.

The move event dispatched while the mouse button is held is built with System.currentTimeMillis. MotionEvent times are meant to be in the SystemClock.uptimeMillis base, and a move whose time base differs from its down event can confuse gesture handling. I'm switching it to uptimeMillis. The other obtain calls in the file, including the down and up ones, should be checked to confirm they use the same base.

Tests should check several things. Parsing a pair such as "960,540" and the sticker keys stores the raw numbers, and a save right after a load writes identical values. On a non-1920x1080 scale, the left-stick centre and a dispatched key point come out scaled, with Y using the short axis. The right-stick radius is scaled exactly once. An R1 up that arrives after the cursor hides with the button down dispatches a pointer release, not a key event. Re-showing the cursor lets it move again. Move events have timestamps in the uptime range.